ThirdPartAppUtils is hard to read because parameters and locals carry meaningless names like str and z. That applies to FailureNotifier's constructor, LaunchTask's constructor, LaunchCallback.onFailure, and the package-matching loop. Readers cannot tell what each value means without tracing it. Give them descriptive names so the launch and matching logic reads plainly. Behaviour must stay exactly as it is.

Today FailureNotifier takes a String str and stores it in its reason field. LaunchTask takes (Context, String str, boolean z, LaunchCallback) and assigns them to pkg, matchPrefix and callback. LaunchCallback.onFailure declares its argument as str. In the lookup loop, packageInfo.packageName goes into a local str, which is tested with startsWith(match), appended to a StringBuilder and assigned to result before the break. The fields already have meaningful names, so the clearest fix is to name each parameter after the field it fills: reason, pkg and matchPrefix. The lookup local becomes packageName, matching where its value comes from. Parameters that shadow fields are fine here because every assignment already uses this., so no assignment silently turns into a self-assignment.

Renaming a parameter in an interface method is source-compatible for implementers, who may keep their own names. Nothing else needs updating, though I'll grep for any reflection or string references to be sure. I'm deliberately keeping the unused StringBuilder expressions as they are, since this is a naming-only pass. No behaviour changes, so the existing tests should simply still pass. Any test should pin down that prefix matching still returns the first matching package name.